The message classes read their unknown fields through the `unknownFields()` function call instead of the `unknownFields` property that the message base class exposes. ScavFilesData does this in `newBuilder`, `equals`, `hashCode`, `copy` and in its adapter's `encodedSize` and `encode`, and the same pattern repeats across the other message classes. Every message class should read the property directly, so the code follows the runtime's current API and stops relying on the older function form. Behaviour must not change: unknown bytes still survive builders, copies and round trips, and they still count toward equality and hashing.

Today ScavFilesData calls `unknownFields()` wherever it needs the carried-over bytes. It passes them to `builder.addUnknownFields` in `newBuilder`, compares them first in `equals`, and seeds the cached `hashCode` with them. It also uses them as the default for the `unknownFields` parameter of `copy`, starts `encodedSize` from their `.size`, and writes them last in `encode` through `writer.writeBytes`. The class passes `unknownFields` to the `Message` constructor, so the base class probably holds it as a property already. The function call is probably a deprecated accessor kept for older callers.

I am switching every call site to the property instead of adding a local wrapper or suppressing warnings. A wrapper would keep the old shape alive and spread it further. The change is purely mechanical. Each use reads the same `ByteString` as before, so equality, the hash formula with its multiply-by-37 chain, and the size and encoding logic all keep their current results. One spot needs care, and that is `copy`. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. That way it refers to the instance property and not the parameter itself. The same edit belongs in Query, Product, ItemLite, BCUChangedResponse, FileHit and the remaining message classes, so no class is left on the old form.

Tests should fix the behaviour that must not move. Decoding bytes that contain an unknown tag and encoding them again should keep those bytes, placed after the known fields. `encodedSize` should equal the length of the encoded output. `newBuilder().build()` and a no-argument `copy()` should both keep the unknown fields. Two instances that share known fields but differ in unknown bytes should compare unequal. Their hash codes should be computed from the unknown fields' hash in the same way as before.